The test setup casts RuntimeEnvironment.getApplication() to Application before calling shadowOf, and it imports android.app.Application only for that cast. Since getApplication already returns an Application, the cast adds noise. The tests should read cleanly, with the permission grants behaving exactly as they do now.

In the grant method, PublishTest calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...) for storage, camera, audio, phone state and coarse location. The cast is probably left over from a Robolectric version where getApplication returned a plain Context. In the version we build against now, it returns Application, so shadowOf resolves to ShadowApplication without the cast. I drop the cast and the android.app.Application import, which nothing else in this class seems to use. I'll still confirm that with the compiler. The permission list stays exactly the same.

The same pattern appears in LiveTest's grantAndLocate and in ActivityPublishTest, where the fully qualified cast sits before getLatestListPopupWindow. I clean those up the same way so the suite stays consistent. No new test is needed. The existing tests should still compile and pass, which shows that overload resolution still picks ShadowApplication.